Starting navigation from the route bottom sheet always turns on the demo speed-up mode and never tells the top instructions sheet whether the user is indoors or outdoors. Real navigation should start from the user's actual indoor or outdoor state, with no forced demo behaviour.

Right now, when the route starts, this action calls `routingInstructionsTopSheetView.updateRouteNavigation`. It passes the route result, the first stop POI as a longitude/latitude pair (cast to `PoiRouting`), the last known location as `stopPoiOutdoor`, the stretches, and a hard-coded `speedUpDemoMode = true`. The top sheet is getting a new `updateRouteNavigation` signature: `route`, `poiDestination`, `location`, `isIndoorLine`, `stretches`. This call site has to follow it, and I need to decide what feeds the indoor flag. The obvious source is `lastLocation!!.isIndoor`. Its value depends on where the user actually is, unlike the fixed `true` the demo flag had. The existing assumptions stay as they are: `stopPois[0]` must be a `PoiRouting` and a last location must exist, otherwise this throws. The comment above the call already says so.

Other callers of `updateRouteNavigation` probably need the same renaming, so I still need to check them. The related nullability change in `RouteNavigationInfo.lineCurrentFloor` and the renamed arguments in the route centering calls are part of the same rework. A test should start a route once with an indoor last location and once with an outdoor one, and check that the top sheet gets `isIndoorLine` set to match. It should also check that the destination pair is still (longitude, latitude), in that order.